When the user takes a photo and then taps cancel, or backs out and confirms the "是否确认退出？" dialog, the photo file already written to the output path stays on disk. The photo is never added to the list, so it is an orphaned leftover. Both exits should delete that file.

Right now CancelClickListener and ConfirmExitListener both just finish UI_TakePhoto. The shot the camera writes to outputPath therefore outlives an abandoned capture, even though the upload list never shows it. I want a single package-private helper on the activity that deletes the file at outputPath, guarded for a null path. Both listeners call it right before finish(). I'm not putting the delete in onDestroy or finish, because the accept path presumably also finishes the activity, and that path must keep the file. Deleting a file that was never written is harmless. The class comments on both listeners also need updating to mention the deletion.

In UploadTest, the existing cancel case should now also assert that the output file is gone after the click. The back-press case has to capture the "output" extra first. It then takes a photo via m_btn_VideoPhoto and Host.focus, and checks that the file exists. After confirming the dialog, it asserts the file no longer exists.